The support test for the daily report needs a sale on a day of its own choosing. Today it hopes a seeded day holds one. The test bank state has no way to record a settled sale on a shop terminal at a chosen date and amount. That makes the test fragile and ties it to the seed data.

BankState offers helpers such as cardPin and savedAddress, but none that puts a transaction on a terminal. So the test has to find "yesterday" and guess amounts from the seed. I want a helper that takes the server, a terminal id, a date and an amount in rials. It finds the terminal with that id in server.bank.terminals and adds a settled sale object to its sales. The object gets a tracking number from server.bank.tracking() and a fixed fee. I wrap this in synchronized(server.bank), the same lock I would expect the server's request handling to use, though that still needs a look. Using first means an unknown terminal id fails loudly, not silently.

The test then seeds 4 million rials on the first day of the week before the last page, or its second day when today is a first day. It swipes back to that week, taps the day, and checks that the total reads exactly that amount. That makes sure the pager rebinds the page that is shown.